This activity does not compile. Its imports point to packages such as alerts, caching, callbacks, dialogs, errors, imaging, network, responses, targets and transitions, which the project does not provide. Dialogs, networking, image loading and error handling should use the libraries the app already depends on (Material, Material Dialogs, Fast Android Networking, Glide) and the project's helper.ErrorHandler, so the build goes through.

The file imports types like AlertDialogBuilder, CacheStrategy, JsonResponseCallback, AppDialog, DialogAction, ErrorHandler, ImageRequestOptions, HttpClient, ApiError, ViewImageTarget and LoadTransition from short top-level packages. None of these resolve. The same pattern shows up across many files: HttpClient, ApiError and JsonResponseCallback are used in place of AndroidNetworking, ANError and JSONObjectRequestListener. AppDialog and DialogAction stand where Material Dialogs' MaterialDialog and DialogAction belong, and ImageRequestOptions and CacheStrategy stand where Glide's RequestOptions and DiskCacheStrategy belong. The fix is to import the real library classes rather than add wrapper classes under those package names, because wrappers would only duplicate APIs the app already ships. ErrorHandler lives in the project's own helper package, which other files already import.

Imports alone probably aren't enough. The class body likely still refers to the old simple names, and those references need renaming to MaterialDialog, ANError, RequestOptions, CustomViewTarget, Transition and so on. Method calls also need a look, because the old names may not match the library API. In another adapter, cacheStrategy(CacheStrategy.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and defaultImage becomes error, and this file probably has similar calls. A CustomViewTarget subclass must implement Glide's required callbacks. A clean compile is the main check. After that, the dialogs, network requests and image loading in this activity should behave the same when run.